The binding mappers' reverse lookup gives the wrong names. When a caller passes a module's BR id, such as the id for "item" or "point", to convertBrIdToString, the mapper does not return that variable's name. The lookup table numbers the variables by their alphabetical position instead of by the BR ids the rest of the binding code uses. So a real id returns some other variable's name, or null. Each module's mapper should return the right name for every BR id of its own variables, return "_all" for 0, and return null for any other id.

In this mapper, InnerBrLookup fills sKeys with "_all" at 0 and then the module's 33 variable names at keys 1 through 33, in alphabetical order. The class comment says this outright: ids 0 to 33 with no gaps. Those keys are just positions in the sorted list. They are not the BR constants that generated bindings and callers pass in. That is the whole bug. convertBrIdToString receives a real BR id, for example the value of BR.point, and finds some unrelated name at that key, or nothing if the id is above 33. The sister mappers have the same flaw. One with 38 entries includes coordinateWatcher, textWatcher, option and legend. Another with 20 entries includes chartModel and indicatorModel. They need the same correction, so this is a shared fix and not only one file.

I'll key each name by its actual BR constant: attribute at 3, currentSelectedStyle at 11, item at 43, point at 69, value at 98, up to workingListScope at 102, with "_all" kept at 0. The names and their count stay the same, so the SparseArray capacity of 34 still fits. Only the keys change, and they now have gaps. Another option would be to keep the local numbering and translate incoming ids through a second table, but that leaves two numberings to keep in step. Building the table from the BR class by reflection at runtime would also work, but it is heavier than writing the table against the constants directly. The numbers must match in every module, because the shared names carry the same values across the mappers: item is 43 and featureState is 22 everywhere. I'll also reword the class comment, since "0 to 33 with no gaps" will no longer be true.

One edge case needs care. Small ids such as 1 or 2, which used to return "attribute" or "attributeListOpened", will now return null if no variable of this module has that BR value. That is the intended result: SparseArray.get returns null for absent keys, and convertBrIdToString passes that through. Any caller that quietly relied on the old positional numbers would break, so it's probably worth checking whether anything hard-codes small ids instead of using BR fields.

A test should call convertBrIdToString with each module's BR field, not a literal. It should check that the BR id for chartModel gives "chartModel" in the mapper that has chartModel, BR.item gives "item" in the form module, and BR.point gives "point" in the maps module, which is probably this one. Going through BR fields means that if the generated constants move, the test fails instead of the table going stale without anyone noticing.